The classes that hold their dependency container or event handler through a weak-reference delegate use field names that carry dollar signs: a `$delegate` suffix on the delegate field and a `$$delegatedProperties` name on the static property array. These names are awkward to read and search, clash with the naming used in the rest of the Java code, and can confuse tools and reviewers. Rename them to ordinary camel-case names in PaymentView and the related holder classes. Behavior must stay exactly the same.

In PaymentView the container is kept in a `WeakReferenceDelegate` field named `dependencyContainer$delegate`. `getDependencyContainer` reads it by passing entry zero of the static `$$delegatedProperties` array, which the static initializer fills with a single `PropertyFactory.property` for "dependencyContainer". Because the container is held weakly, the getter can return null, and the existing comment says callers check for that. This is purely about naming. The dollar signs hurt readability and grep-ability, and nothing in the logic needs them.

I am going with a plain rename: `dependencyContainerDelegate` and `delegatedProperties`. I considered dropping the array and passing null or a fresh property at each call. I am rejecting that because `getValue` receives the property, and I don't want to change what the delegate sees. Keeping the array, with index 0 still meaning the dependency container, leaves the delegate contract untouched. The constructor assignment, the static initializer and the getter all need the new names, and those are every use in this file.

The same pattern appears in ActionStateTracker and EventHandlerHolder, so I'll rename those too for consistency. In EventHandlerHolder the two-entry order matters: index 0 is the handler and index 1 is the component, and the getters rely on that. These fields are public, so any other code that references them by the old names would fail to compile. That probably needs a project-wide search. A test should confirm that `getDependencyContainer` still returns the container passed to the constructor, and that EventHandlerHolder's getters still return the right objects from their indices.